In the versus test class, two places reach into private fields through the fully qualified Robolectric name org.robolectric.util.ReflectionHelpers, written out inline. This clutters the assertions and the helper that builds a CPU choice, and it is out of step with the file's other Robolectric types, which are imported. The wanted outcome is the same tests with a plain import and the short name, and no change in behaviour.

The test currently uses org.robolectric.util.ReflectionHelpers in two spots, both written out in full. One reads mLevel from game.view and casts it to TetrisLevel, to assert that the game starts at level 1. The other, in the static choice helper, sets mMap on a fresh CPUPlayerThread before setting its difficulty. Every other Robolectric type in the file, such as RobolectricTestRunner and ShadowAlertDialog, comes in through an import, so the inline names are only inconsistent and make those lines long. I'll add the import next to the other org.robolectric imports and switch both call sites to the short name.

I don't want a local wrapper method or a static import of getField and setField. A regular class import matches how the file already handles ShadowAlertDialog, and keeping the ReflectionHelpers prefix makes it obvious at each call that the test is touching private state. The only risk is a name clash, and I'd check that nothing else named ReflectionHelpers is already imported here. No other file needs changing. The existing tests cover this fully: they should compile and pass exactly as before, since the calls, field names and arguments stay the same.